The list adapters for the recommendation titles, recommendation images and kinds call RecyclerView and adapter members by short, unclear names such as a0, b1, j, i and k. These do not match the RecyclerView library's public API, so the code probably does not build against it, and the attach callback may never be recognised. Each adapter should use the standard API for item positions, change notifications, scrolling and attachment, so it builds and behaves correctly.

The adapter keeps a recyclerView field that is assigned in a method marked @Override named k. Everything else relies on that field: resolving a clicked or selected view's position, and scrolling to the selected row after titles load. setTitles clears the list and calls j with the old size, then fills it and calls i with the new size. Those calls are meant to be item-range removal and insertion notifications. If k is not the real attach callback, the @Override fails to compile, and in any case the field would never be set. So I am mapping each call to its public counterpart. a0 becomes getChildAdapterPosition, j becomes notifyItemRangeRemoved, i becomes notifyItemRangeInserted, b1 becomes scrollToPosition, and k becomes onAttachedToRecyclerView, which still calls super. I am keeping the remove-then-insert pair rather than switching to notifyDataSetChanged, because it preserves the existing animation behaviour. The same renaming is needed in the image adapter and in KindAdapter, where U maps to findViewHolderForAdapterPosition. The new channel adapter is written against the public names from the start.

There are edge cases to keep in mind. getChildAdapterPosition can return -1 for a view that is no longer bound, and listeners receive that value unchanged. The scroll only runs when selectedPos is at least 0, and it stays posted so the inserted rows are laid out first. Tests should pin down several things: attaching sets the field, setTitles notifies removal of the old count and insertion of the new count, the posted scroll targets the selected position, and listener callbacks receive the adapter position of the view.